The settings and add-task buttons on the main screen open their screens by looking up activity names written out as strings. If either screen is renamed or moved, nothing catches it until a tap crashes at runtime. The buttons should open those screens through references the compiler checks.

In onClick, the tv_main_setting and tv_main_add_task cases build an empty Intent and call setClassName with the literal strings "com.am.tutu.activity.SettingActivity" and "com.am.tutu.activity.AddTaskActivity". The compiler knows nothing about those strings. A refactor that renames or repackages either activity still compiles, and the first tap then fails with ActivityNotFoundException. IDE rename and find-usages also skip them. The fix is the Intent(Context, Class) constructor with SettingActivity.class and AddTaskActivity.class, which resolves to the same component without typed names. Each case also declares a local intent, and those go away.

Each call stays inside its ClickUtil.isFastDoubleClick guard, so debounce behaviour is unchanged. Both classes probably live in com.am.tutu.activity. If MainActivity is in another package, it needs imports, which I still have to check. A test should pin down that each button starts an intent whose component is the matching activity class, and that a fast double click starts nothing.